The language type used by the AI dialog button's "moto_ai_lang" lookup is named for notes. The same languages also govern transcription and the AI features, so the note-centric name misleads readers. Give the type a name that reflects transcription and AI features. The en/pt/es mapping must stay exactly as it is.

In DialogButtonListener's click handling, the code reads the "moto_ai_lang" secure setting through MotorolaSettings. It maps "en" to ENGLISH, "pt" to PORTUGUESE and "es" to SPANISH. Any other value, or no value, gives null, which shows the unsupported-language message. The type is stylus.NoteLanguage, but it now names the language of transcription and of the AI features. I am moving these callers to a Kotlin enum, stylus.TranscriptionLanguage, which carries the same three constants plus a @JvmField code for each.

I could match the setting against that code field instead of the nested na.k0_2.k checks. I leave the comparison logic alone so the change is only a rename, and the null fallback keeps behaving the same. Other users of NoteLanguage probably need the same switch, and I still have to check whether the old type should be removed. A test should feed "en", "pt", "es", an unknown value and null, and check the resulting language or null.